Use cases currently extend an intermediate base with its own Unit-like result type and several differently named helpers for handing a result to the callback. Consolidate them onto the single common base and the standard Kotlin Unit, so every use case emits results the same way.

CurrentLocationUseCase extends UseCase2, passes the repository's fetchFuelStations result to unaryFunction through UseCase2.publish, and returns UnitResult.INSTANCE on both paths. When no location is available it skips the lookup and reports an error to the same callback through AirshipLayoutDisplayer.reportError. Across the use cases the same step is spelled publish, deliver, execute, collectFlow, dispatch, notifyResult or emit, and the result type is UnitResult or VoidResult. That split makes the classes look different when they do the same thing, and it keeps a custom Unit alive next to kotlin.Unit.

I move the class onto BaseUseCase, call BaseUseCase.emit and return kotlin.Unit.INSTANCE, which means adding the import. I keep the null-location branch as it is, so a missing location still produces an error through the callback and not an exception. The other use cases switch the same way, and their execute signatures probably need DataResult and Unit in place of DataResult2 and UnitResult. Some classes, InvoiceUpdateContinuation and TokenExchangeAction, still call deliver or notifyResult unqualified, so those inherited helpers need a look. A test should check that emit forwards the repository result to the callback, that the null-location path still reports an error, and that execute returns Unit.INSTANCE either way.